When an atom expression puts a hydrogen count right after a chirality mark, as in [C@@H], the parser swallows the H into the chirality primitive. The H should instead come out as its own hydrogen-count primitive. Otherwise hydrogen-related fingerprint recognition misreads such atoms.

Right now the '@'/':' case keeps consuming characters while it sees '@', '?', or any letter or digit. For [C@@H] it grabs "@@H" as one OTHER node, so the H never turns into a COUNT node. The greedy letter-or-digit loop is the cause. It was probably meant to cover forms like @TH1 or :3, but it eats any following primitive.

I'll narrow the scan. First take the run of '@' and '?' characters. Then, only when the token starts with '@', allow one of the two-letter chirality classes TH, AL, SP, TB, OH, and after that the digits. A ':' gets only its '@'/'?' run plus digits, which covers an atom-map style ":3". The substring check is clamped with Math.min so it can't overrun the end of the text. This needs Arrays imported if it isn't already.

A test should parse [C@@H] and assert three children, with the third being a COUNT node whose value is "H". Other chirality forms such as @TH1 should be checked too.